The first-time home hint in FeatureCourseFragment runs on a delay that outlives the fragment's view. If the user leaves within that second, the hint animation still tries to run against a view that is gone, and the "hint read" flag is written anyway, so the user never sees the hint. The hint should only show, and only be marked as read, while the view is still alive.

Right now, once the courses arrive and KEY_HOME_HINT_READ is false, the fragment starts a coroutine with GlobalScope.launch(Dispatchers.Main). It waits one second, calls showHintAnimation, and writes the flag. Nothing ties that coroutine to the fragment. If the view is destroyed during the delay, the coroutine still runs showHintAnimation against a binding that is probably gone. It also stores the flag for a hint nobody saw.

I'll launch the coroutine in viewLifecycleOwner.lifecycleScope instead. The fragment's own lifecycleScope would outlive the view when it goes to the back stack, which is why I'm not using it. Cancelling the coroutine during delay skips both the animation and the write, so the next load shows the hint again. The GlobalScope import goes away. The flag is stored only after the animation runs, so the order stays right. A test should destroy the view within one second and check that KEY_HOME_HINT_READ is still false.